Every screen that pops up a choose-from-a-list dialog calls a differently named helper, among them buildListPopup, showChooseDialog, createChoosePopup, showMessageDialog, showItemChooser, showChoiceDialog and showMenu. Each helper has its own parameter names. Toasts are also shown through several unclear wrappers. This makes the code hard to read and easy to misuse. The wanted outcome is one list-popup helper with consistent parameter names, and one toast utility, used everywhere. Behaviour should stay the same for the user, including the friend follow/unfollow flow.

In the add-friend click listener, toasts currently go through `m.a(...)` from `g.p.b.m`. The unfollow choice opens through the `buildListPopup` extension on the popup builder `a.a(activity)`, with an `onSelect` argument. The listener refuses to act in three cases, each with a toast. The first is when the follow-state text is blank. The second is when `currentUser` is null. The third is when the user's type is not 0. For an already-followed user it offers "do nothing" and "unfollow". Other screens do the same job through other helper names and argument names (`callback`, `listener`, `block`, `choiceItem`, `selectedIndex`). The cause is drift, not a bug.

I'm switching every caller to the single `asDownList` extension. Its named parameters are `icons`, `contentList`, `checkedPosition` and `selectListener`. Toasts go through `com.hjq.toast.ToastUtils.show`, which replaces `m.a` and the other `ToastUtils` imports. I'm choosing a single name over keeping aliases because aliases would keep the inconsistency alive. In this file only the imports, the toast calls, the call name and `onSelect` → `selectListener` change. The three guards, their messages and the trailing `.n()` stay as they are. I still need to check that `asDownList` takes a null first argument, and that `AddFriendDialogListener` fits its listener type here. A test should confirm that each guard still toasts the right string resource and returns early. It should also confirm that the unfollow popup still shows both entries in order and passes the choice to `AddFriendDialogListener`.